The native ad binding exposes the same headline TextView under two names, secondaryAds and adHeadline, with a comment explaining the alias. The duplication is confusing. The binding should expose the headline view once, under the name NativeAdManager reads, so that each view has one clear field.

Right now AbstractNativeAdBinding takes a TextView parameter called secondaryAds. It stores it in a secondaryAds field and also copies it into adHeadline, with a comment saying that is the headline (id title) as NativeAdManager reads it. So one view carries two field names, and the constructor parameter uses the less meaningful one. The other bindings are moving toward the same cleanup: AbstractAdBinding, HomeBinding and ToolbarPagerBinding are renaming fields to descriptive names and dropping duplicate alias fields.

I'll remove the secondaryAds field and rename the constructor parameter to adHeadline, assigning it directly. Keeping both names would leave the confusion in place. Any caller still reading secondaryAds, most likely the concrete binding implementation or ad-loading code, needs to move to adHeadline, and I still need to check for those. There's no behaviour change to test beyond the code compiling and NativeAdManager getting the same TextView through adHeadline.